Fragments built on BaseFragment cannot carry a tab label, so a tabbed pager has nowhere to read page titles from. Some subclasses also expect an initial-data hook under another name, and there is no way for a fragment to react when the user presses back. All three should be supported.

Right now BaseFragment chains its hooks so that a subclass overrides only the name it uses. loadData calls onInitData directly, and onInitData does nothing. Subclasses that override a different initial-load name, such as loadInitialData, are never called. The fragment keeps no title of its own, and no back-key method exists for a host activity to call. I'll put loadInitialData in the middle of the chain, between loadData and onInitData. That keeps the existing behaviour for subclasses that override either end. It follows the pattern the class comment describes, instead of having the base class check which method was overridden.

I'll add a protected title field with getTitle, and a setTitle that returns the fragment so a pager adapter can build pages in one chained call. onBackPressed is public and empty by default. The host activities probably still need wiring to call it before they handle the key, and pager adapters would return getTitle as the page title. That part still needs a look. A test should pin down three things: overriding any one of the three load names runs exactly once, setTitle returns this, and the default onBackPressed is harmless.